Several identifiers in the reading and profile code are misspelled or break Kotlin naming style. Examples are the theme manager's `isDarkBackgroung` property, a snake_case `tool_bar` local, and `wantToRed…` locals. They make the code harder to search and read. Rename them to correct camelCase spellings without changing any behaviour.

The theme manager exposes `isDarkBackgroung`. It is true when the theme is "gray" or "black". `ReadingViewController` reads it to decide whether to clear `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. In the same controller, the colour-applying code stores the toolbar in a local named `tool_bar`. That mirrors the resource id but breaks Kotlin camelCase. The profile controller has `wantToRedRecyclerView` and `wantToRedEmptyView`, both missing an "a". All of this is cosmetic. I want the names fixed so that searching for "background" or "wantToRead" finds them.

I'm renaming the property itself rather than adding a correctly spelled alias. An alias would keep the typo alive. Because the property is public, every caller has to move to `isDarkBackground` in the same change, or the build breaks. I still need to search the project for other uses beyond the reading controller. The locals are function-scoped, so renaming them is self-contained. The resource ids stay as they are, including the oddly spelled `reading_now_cecycler_view`. Renaming an id would touch layouts and is a separate concern. No behaviour changes: the early return when no toolbar is found, the tinting, and the status bar logic all stay the same. A successful compile is the main check. Beyond that, I can confirm that dark themes still get light status bar icons.